The download delete button fires its click twice when a user's finger moves slightly during a tap and then lifts within the touch slop: Button clicks on its own and the button also adds a click. Each such touch should delete once. A touch that is cancelled within the slop after moving should still count as a click.

Right now DownloadDeleteButton handles ACTION_UP and ACTION_CANCEL together. If isMove was set during the gesture, it clears the flag and calls performClick() whenever isWithinTouchSlop(event) holds. On ACTION_UP, though, Button's own handling probably already produces a click for a touch that stayed within the slop, so a slightly moved tap ends up clicking twice. The synthesized click is only needed when the gesture ends in ACTION_CANCEL, for example when a parent takes over the stream, because Button does not click then.

The fix is to require action == ACTION_CANCEL before synthesizing, and keep the shared case so isMove is still reset on both UP and CANCEL. I'm keeping the slop check as it is. The class doc and inline comment also need updating to say "cancelled" rather than "ends". Tests should check that a move-then-UP within the slop produces exactly one click, a move-then-CANCEL within the slop produces one, and a CANCEL outside the slop produces none.